Calling loadCachedImage from the UI thread when the image is not yet cached tries to download it on that thread. Android forbids network access on the main thread, so the download fails or the UI stalls and the image is never cached. A cache miss on the UI thread should still fetch the image in the background, without blocking the UI.

Right now loadCachedImage decodes the cached file with FileUtil.decodeSampledBitmap. When that returns null, it opens the URL with openStream, writes the stream over the cache file, and decodes again, printing any failure and returning null. Nothing checks which thread is running. On the main thread the network call is not allowed, so the first load from UI code never fills the cache. A cached file that decodes is fine on any thread, because it needs no network. So the fix belongs only in the miss branch.

I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I start a plain Thread that calls loadCachedImage again with the same dir and address, and I return null right away. The recursive call runs off the main thread, so it takes the existing download path unchanged. I don't reach for AsyncTask or a callback, since callers already handle null as "no image" and the next call will find the cached file. For this, dir and address must be final. Two UI calls for the same URL could start two downloads into the same file, and I'm accepting that. A test should check three things: a miss on the main thread returns null without network access, a background thread later fills the cache, and off the main thread the behaviour is unchanged.